In DeleteBooster, the mapper that reports whether the player's decks hold any cards is named as if it were about booster credits. Anyone reading the combined stream assumes it checks credits, which it does not. The name should say plainly that it checks the decks.

The booster's init block combines three sources. The first is decksManager.decksSubject mapped through a nested object and passed through distinctUntilChanged. The second is premiumController.observePremium(). The third is prefs.boosterCredit(type). The nested mapper is CreditsNonEmptyMapper. It takes a HashMap<Int, CardDeck> and returns whether fullCardsList() is non-empty, and its own doc comment says as much. The credits value is a separate input, so the word "Credits" in the mapper's name is misleading. It makes the first stream look like a second credit check.

I'm renaming the mapper to DecksNonEmptyMapper and updating its one use in the combineLatest call. Its behaviour and signature stay the same. It is a public nested object, so other code, including tests, may refer to DeleteBooster.CreditsNonEmptyMapper, and I still need to search the project for that. Because the logic is untouched, the existing expectations still apply: an empty map, or decks with no cards, gives false, and any card gives true.